The remote office antivirus exclusion notice is missing its "Learn more" link to the page about excluding OS Deployer from antivirus scans. The message is now sent under the name RO_ANTIVIRUS_EXCLUSION, and it should get the link again so admins can find the exclusion steps.

In OSDMessageHandler, one branch of the equalsIgnoreCase chain adds the "Learn more" anchor, built from I18N.getMsg("osd.common.LEARN_MORE"), to messageContent. That branch only fires when messageName is "RO_ANTI_VIRUS_EXCLUSION". The message name is probably now defined elsewhere as "RO_ANTIVIRUS_EXCLUSION", so nothing matches and the notice goes out with no link. The match is case-insensitive, but the extra underscore still makes the names differ. The fix is to compare against the new spelling. I won't match both spellings, because that keeps a stale name alive.

Before changing it I want to search the project for both spellings, including message definitions, resource keys and any stored message rows, so that every producer uses the new one. I'm leaving the stray I18N.getMsg("osd.remoteOffice.antivirus.EXCLUSION_REMOVE") call alone, even though its result is thrown away. A test should send a message named RO_ANTIVIRUS_EXCLUSION and check that the content ends with the Learn-more anchor, and that the other branches such as OSD_REQUEST_DEMO behave as before.